The dashboard speedometer card binder fetches its needle drawables and its score text colors through a project-local resource helper in the `resources` package. It should use the standard AndroidX compat accessors instead. The goal is to stop depending on a bespoke wrapper for something the support library already provides, so this class no longer needs that helper. Visible behaviour must stay exactly as it is: the same needle images and the same neutral, grey and team colors in every state the card can be in.

Right now `DashScoreAdapter` resolves every themed asset for the speedometer card through `ResourceHelpers`. There are two kinds of call. `getDrawable` loads `widget_needle` or `widget_needle_team` into `mGauge`, and `getColor` picks `dw_neutralValue`, `scoreGrey` or `dw_brand_main` for `mSpeedoScoreTextView`. The helper is called in four places: the summary-based setter, `set(Score)`, the team-specific gauge method, and the block near the end that chooses the score text color from `use_neutral_color` and `setDifferent_Gauge_ScoreTextColorForTeam`. The ring image is already set directly with `setImageResource(R.drawable.speedo_ring_gray)`, and that call needs nothing.

The need is consistency and fewer dependencies. AndroidX already has `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, which take the same arguments in the same order. Nearby code is moving the same way. Another class now registers its receiver through `ContextCompat.registerReceiver` in place of a compat wrapper, and elsewhere calls are being changed to the real library method names. I will swap the import for `androidx.core.content.ContextCompat` and replace each call one for one. Every call keeps the context it already passes: drawables go through `mContext` and colors through `mActivity`. I am keeping that split on purpose, because changing which context resolves a resource could change theming, and that is outside this task.

One alternative is to keep calling `ResourceHelpers` and make it forward to `ContextCompat`. That would leave an extra layer of indirection for no benefit. Another is to go through `mActivity.getResources().getColor(...)`, but the single-argument form of that is deprecated and ignores the theme. `ContextCompat` is the right choice. It is one static call per use, it is theme-aware on newer API levels, and it falls back correctly on older ones.

There are some edge cases. `ContextCompat.getDrawable` can return null in theory, but `setImageDrawable` accepts null, so nothing new can break there. The branch that keeps the team color when `alwaysTeamColor || isTeamToggleChecked` is true sets no color at all, so it does not change. The null-summary and null-score paths still set the neutral color and the needle before calling `setEmptySpeedoCard()`, so the empty state should look the same. Whether `ResourceHelpers` has other callers still needs a look before anyone deletes it. That is a separate cleanup and does not belong to this class.

A test should pin down the results in each state. After `set(null)` the gauge shows `widget_needle` and the text has `dw_neutralValue`. With the team-gauge boolean enabled, the gauge shows `widget_needle_team` and the text has `dw_brand_main`. With `use_neutral_color` false and no score, the text has `scoreGrey`. A Robolectric check comparing the text view's current color and the gauge drawable against the resolved resources would cover all of this.